Several fragment and layout calls pass bare integer literals where the Android framework defines named constants. One example is the back-stack pop flag in the IxvaVio module's back handling. Readers have to know or guess what these numbers mean. The calls should say what they mean, with no change in behavior.

In IxvaVioModuleFragment's back handling, when the child back stack has entries, the code calls childFragmentManager.popBackStack(null, 1). That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, it pops the entire child back stack rather than just the top entry. That is easy to misread, and someone might "fix" it to the single-argument pop. Naming the constant makes the intent to clear everything explicit. It needs the androidx FragmentManager import. The empty-stack branch, which opens the menu, stays as it is.

The same cleanup belongs in the related spots: MATCH_PARENT instead of -1 and Typeface.NORMAL instead of 0 in MapSearchFragment, and RecyclerView.HORIZONTAL instead of 0 for the snippet orientation in MapModuleFragment. Each is value-identical, so nothing observable changes. A test could still pin down that a back press with several child entries empties the stack in one step.